The unverified-account screen's fragment no longer lines up with the code around it. Its view-creation method and view-lifecycle lookup do not use the names BaseFragment and the fragment base expose, it imports AppUtils from a package it no longer lives in, and it relies on a screen-specific init lambda rather than the shared one. It should build against the current base classes and keep working.

Today UnverifiedFragment overrides onCreateView(LayoutInflater, ViewGroup), inflates R.layout.fragment_unverified, and looks up its child views one by one, with i tracking which lookup failed. Later it gets the view lifecycle owner through getViewLifecycleOwner(), builds an UnverifiedInitLambda(2, null), and hands both, with stateFlow, to a new LifecycleCollector. My understanding is that BaseFragment's inflate hook is now the method named E, and the view-lifecycle accessor is u(), both returning the same kinds of value as before. Neither name says much, so I match the signatures exactly rather than guess at their meaning. If the override kept the onCreateView name, it would probably just become a separate method that nothing calls.

For the collector I switch to the shared UnitSuspendLambda in app.ui.common with the same (2, null) arguments. I have not yet checked whether anything else still uses UnverifiedInitLambda. AppUtils now lives in viewbindings, so only the import changes. The click handling stays in UnverifiedActionLambda: kind 0 goes back through the back-pressed dispatcher, and kind 1 calls refresh() on the view model. A test should check that the layout inflates through E, that both click kinds behave as described, and that state is collected against u().